Updating the quantity of a cart menu item can crash the app. This happens when the runnable fires and the row for that position has no bound view holder of the expected type, for example when it is scrolled away or mid-layout. In that case the update should be quietly skipped.

`CartMenuItemUpdateRunnable.run()` asks `cartMenusRecyclerView` for the view holder at `position` and hard-casts the result to `CartMenuAdapter.CartMenuViewHolder`. It then passes that holder to `bindQuantityViews`. `findViewHolderForAdapterPosition` returns null when the item is not laid out, and it could return another holder type. Either way the hard cast throws. Because this runs later as a posted runnable, the RecyclerView's state has probably changed since it was scheduled, which makes the failure realistic. The existing comment even says the cast throws.

I'll switch to a safe cast and return early when there is no matching holder. The comment changes to say the update is skipped. I'm not adding a retry or a `notifyItemChanged` fallback. The adapter probably rebinds the row correctly when it comes back into view, though I still need to check that `onBindViewHolder` covers the quantity views. A test should run the runnable for an off-screen position and expect no exception and no call to `bindQuantityViews`.